The create-podcast time-pair mapper still reads the schedule publish time through the old `ArticleResult.ArticleData` node path. The article data layer has moved to `ArticleCommentRepository.ArticleData`, which holds an article fragment. The mapper should take the new type and still pair each page fragment with the article's published time.

Right now `ArticleTimePairMapper` takes an `ArticleResult.ArticleData` and gets the date by walking `node`, then `getArticleFragment()`, then `getSchedulePublishedTime()`. It returns that `Calendar?` paired with the input `PageFragment`. The data source it depends on is being replaced by `ArticleCommentRepository.ArticleData`, which exposes `articleFragment` directly. The composer view model is moving the same way: it reads from `articleFragment` and `getArticleModel()` instead of the older helper functions. So I'm switching the constructor type and reading `articleFragment?.getArticleModel()?.published_time`. I'm not building a new schedule-time helper, because the article model already carries the value.

I still need to check that `published_time` is a `Calendar?` like the old helper returned. I also need to check it means the same thing as the schedule time, since it feeds publish-time pairing. When `articleFragment` is null, the pair should still have a null calendar and the untouched input. Callers that build this mapper have to pass the new data type. A test should pin the pairing both with and without an article fragment.